The recipe fields on the fried rice canvas have names that say nothing useful: `recipePrice` and `baseVendorPrice` actually hold the rice amount, and `recipeG` and `recipeS` hold soya and salt. Anyone reading the stall logic or the tests has to guess what each one means. Give them names that match the ingredients, without changing any game behaviour.

Right now `resetGame` sets a randomised base recipe. `recipePrice` starts at 225, 250 or 275, and `recipeG` and `recipeS` start at 4, 5 or 6. The base values go into `baseVendorPrice`, `baseRecipeG` and `baseRecipeS`. `applyStallParams` resets the live values to the base and then adds row `currentStall - 1` of `stallParams`. The first column is an amount of rice, not a price, and "G" and "S" only hint at soya and salt. Calling the private base field "vendor price" makes this worse. I'll rename them all as one consistent set: `recipeRice`, `recipeSoya`, `recipeSalt`, plus a `baseRecipe…` counterpart for each. The arithmetic and initial values in the constructor and in `resetGame` stay the same, and so does the field visibility.

Several fields are public, so every user has to follow the rename: the comments in the canvas about `stallParams` and `resetGame`, and `FriedRiceGameTest`. The test `rentAddsTheStallRowToTheBaseRecipe` should keep checking the same things under the new names. Renting stall 2 adds 50 to rice, takes 2 from soya and leaves salt at its base. Going back to stall 1 restores the base values. Other tests or later code in `advanceDay` probably reference the old names too and still need checking.